When pictures are deleted through the delete confirmation, the gallery and other media apps can keep showing stale entries for them. A single scan broadcast for the snapshot directory does not reliably make the media database drop the deleted files. Each deleted picture should disappear from media listings right away.

Right now the confirm handler loops over the selected items. For each picture it removes the path from files2.pictures and calls photo.delete(). After the loop it sends one MEDIA_SCANNER_SCAN_FILE intent for the snapshot directory from LocalFileManager.getSnapshotDirectory. The comment there assumes that one directory scan covers every deleted picture. That is the weak point: this scan action is meant for individual files, and a directory scan probably does not make the media provider remove rows for files that no longer exist. So the entries linger.

I'll send a scan broadcast with Uri.fromFile(photo) for each picture right after it is deleted, and keep the directory broadcast. That is the smallest change that targets each removed file. The broadcast goes through fragment.getActivity(), which could be null if the fragment is detached while the dialog is confirmed. That probably needs a look, since the existing code presumably relies on the activity later anyway. I'll update the comment so it no longer claims the single scan is enough. A test should delete several pictures and check that one scan intent per file fires with that file's URI, plus the directory intent.